The end-to-end Docker deployment tests do not check that the free-form options a user types into a run configuration actually reach the engine. An image-based deployment accepts extra `docker run` options such as environment variables, labels and a working directory. A Dockerfile-based deployment accepts extra build options such as build args and labels. Nothing exercises either path against a real engine. I want tests that prove these typed options land on the created container and on the built image, and that a Dockerfile deployment builds and then runs its container, so regressions in option handling surface.

Today the test that deploys a running container builds its `deployment(running, "sleep 60")` with no extra options. It only asserts that the before-run runner returns exit code 0 and that `inspectContainerCmd(running)` reports the container as running. It then checks the failing `false` deployment. So the `runCliOptions` text field is never set in an end-to-end run, and no test deploys through the Dockerfile deployment source at all. If parsing or forwarding of typed options broke, these tests would still pass.

For the run side, the cheapest route is to extend the existing test rather than add a new one. It already deploys a real container and inspects it. I set `runCliOptions` to `-e G6=typed --label g6=label --workdir /tmp` and keep a single inspect result. From that result I assert that `state.running` is still true, that `config.env` contains `G6=typed`, that label `g6` is `label`, and that `workingDir` is `/tmp`. Env can be null, so I use `orEmpty()`, and I print the env list as the failure message so a mismatch is readable. I pick three options of different kinds because each probably maps to a different field of the create request, and I want to catch a partial translation.

The build side needs its own test. In the test directory I write a Dockerfile based on `TestEngine.IMAGE`. It declares `ARG GREETING`, writes that value to `/greeting`, and sleeps so the container stays up. I build a `DockerDeploymentConfiguration` with `sourceFilePath = "Dockerfile"` (relative, so resolution against the project probably matters), a unique tag, a unique container name, and `buildCliOptions = "--build-arg GREETING=built --label g1=yes"`. I deploy it through `DockerFileDeploymentSourceType`. The label is checked on the image with `inspectImageCmd(tag)`. The build arg is only observable inside the result, so I exec `cat /greeting` in the found container and expect `built`. That proves the arg reached the build, and it also proves the container runs the built image rather than some other one. The `$` in the Dockerfile text must be escaped inside the Kotlin string.

For cleanup, names and tags carry `System.nanoTime()` to avoid collisions between runs. In `finally` I force-remove the container and then the image, each wrapped in `runCatching` so a failed deploy does not mask the real assertion. I disconnect the agent afterwards, just as the existing test does.